The account view model and the session contract use names that do not match what they return. For example, the email getter gives back the country value, and the token getter gives back the username. Callers are misled about what they are reading. Every accessor name should describe its actual data, with no change in behaviour.

In the current AccountViewModel, each accessor except getToken and isLoggedIn forwards to a UserSession method whose name disagrees with the data behind it. getEmail calls getCountry, which holds the miles number. getAccountNumber calls getEmail, which reads the miles program code. getLoyaltyNumber calls getLocale, which is the password. observeLoginState returns the login-error events, and observeProfile returns the login-state boolean. I rename both sides, the interface methods and the view-model functions, so each name says what it returns. I also rename the factory from createNetworkConfig to createUserSession. Adding correctly named aliases would leave the misleading names in place, so I don't do that. isLoggedIn keeps delegating to isRemembered.

Every implementer and caller has to follow: UserSessionImpl, BookingSessionViewModel, the contact-data factory, the persist default-argument helper, and probably screens I still need to check. Tests should confirm that each renamed accessor returns exactly the value it returned before.